The model classes map JSON keys with the project's own JsonKey annotation. Gson, which parses these payloads, only honours its own SerializedName, so snake_case keys like "_id", "user_type" and "profile_photo" should land in the matching Kotlin properties when Gson reads or writes them.

Today Panelist marks each constructor property with app.annotations.JsonKey: "_id" for Id, "user_type" for userType, "profile_photo" for profilePhoto, and so on. If Gson is what turns these responses into objects, which is probably so, it looks only for its own SerializedName. It would then match on the Kotlin names, leaving Id, userType and profilePhoto at their null or empty defaults. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string as it is. I could teach Gson about JsonKey through a custom FieldNamingStrategy, but using the annotation Gson already knows means less custom code.

The same swap is needed across the other models (OtherProfileData, Owner6, Speaker, OldPost with its @field: target, FeedbackUploadModel) and probably more. After that I'll check whether JsonKey is used anywhere else before deciding to drop it. The custom toString is unaffected. A test should parse a sample payload into Panelist and check that "_id", "user_type" and "profile_photo" fill Id, userType and profilePhoto.